The "Obuhvat pregleda" card should build and render as its header comment describes: dropdown pickers where changing a higher level clears the lower ones, and a row of two buttons that stay disabled while busyState is true. Today the file cannot reach the UI building blocks it needs.

The file imports only app-level pieces, such as LocalEntityCallback, AppColors, o2.s0_2 and app.paging.r0_2. The card's dropdowns, the cascading clears and the busy-gated button row all depend on layout, state and control helpers from the j1 and g1 packages. Those packages are not imported, so the card body probably fails to resolve those references. The fix I'm choosing is to import each needed name explicitly rather than use wildcard imports, which keeps the file's dependencies visible and matches the explicit style already used at the top.

There is one edge case to check. Several simple names appear in both packages: d, f, h, k, m, n and o. If these are top-level functions, overload resolution by parameter types may settle each call. If any of them are classes, the duplicate names will clash, and I will need an import alias. Only this file changes, so the signatures in j1 and g1 still need a look. A test should confirm that clearing a higher-level picker resets every level below it, and that both buttons are disabled exactly while busyState is true.